In the all-class report screen, changing the layer (one specific layer, or back to the whole class) can crash the app. The question and completion fragments are created once and added up front. Later layer choices are handed to them by replacing their arguments. That replacement is rejected by the fragment framework once the fragment is attached and its state has been saved, for example when a layer result or selection arrives around a background or restore cycle. Switching layers must work at any point in the screen's lifecycle, and both fragments must still refresh with the chosen layer's id and name.

Right now the fragments are built once in the setup code and committed into view_question and view_complete. When the user picks a layer, the layer path builds a fresh Bundle with "id" and "name" and calls setArguments on both fragments. The all-class path does the same with only a "name". getFragmentData then has them refresh. Fragment.setArguments throws an IllegalStateException when the fragment is already added and its manager has saved state. So any layer switch that lands in that window crashes. A second, smaller issue is that both fragments currently share one Bundle instance.

Re-creating the fragments on each switch would be heavy and would throw away their state. Deferring the call until the state is restored would complicate the flow. Instead I give each fragment its own empty Bundle before it is added, but only when mIsHaveLayered is set, since only then do later switches happen. Every later update goes through a small helper. If the fragment already has arguments, it clears that bundle and copies the new values in. Otherwise it falls back to setArguments, which is still fine for a fragment that is not yet added. The clear() matters: going from a specific layer back to the whole class must drop the stale "id", because the all-class bundle only carries "name". Copying into per-fragment bundles also ends the shared instance.

I still need to check that QuestionFragment and CompleteFragment read getArguments() fresh in refreshData and do not cache values from onCreate. Otherwise, updating the bundle in place changes nothing they see. A test should switch layers after the activity has saved state (rotation or background then foreground) and confirm there is no crash. It should also check that each fragment sees the new id and name, and that returning to the whole class leaves no "id" in either fragment's arguments.